The card detail screen builds all of its layout in code, and the size of nearly every child is given as a bare -1 or -2. Anyone reading or editing the screen has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the layout hard to follow and easy to get wrong. I want these sizes written the way Android names them, so the intent is plain at the call site. The rendered screen must stay exactly as it is. The other hand-built screens should read the same way.

The detail view builds everything in code: a one-pixel head border, a ScrollView, a vertical scroll container padded at the bottom, and two content blocks. The first block is a RelativeLayout holding the avatar and the text column. The second is a vertical stack with the subtitle, the gift bar, the rule, condition, status and validity rows, and the primary button. Almost every LayoutParams in that tree takes literal sizes: (-1, px(1)) for the border, (-1, -2) for the scroll view and containers, and (-2, -2) for the value texts inside each row. Those are the integer values of MATCH_PARENT and WRAP_CONTENT. The meaning sits only in the reader's head, and no comment nearby spells it out. The other screens in the project are written the same way.

I'll replace each literal with the named constant on the LayoutParams class being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The FrameLayout.LayoutParams passed when the scroll container goes into the ScrollView gets FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants are inherited from ViewGroup.LayoutParams, so using ViewGroup.LayoutParams everywhere or a static import would also compile. I prefer to qualify each one with the class being constructed. It reads naturally beside the constructor and matches how this file already writes RelativeLayout.LayoutParams.MATCH_PARENT for the text column. I'm not introducing local helpers or shared factory methods for "full width, wrap height". That would be a larger change and would hide the parameters I'm trying to make readable.

Care is needed not to touch anything that only looks similar. The pass text in the gift bar uses (0, -2, 1). The 0 is a real zero width that lets weight 1 take the leftover space and ellipsize before the copy button, and the comment above it says so. That 0 stays, and only the -2 becomes WRAP_CONTENT. Explicit pixel sizes stay exactly as they are: px(1) for the border and px(110) by px(48) for the exchange button. Padding calls, colour values, the margin assignments such as leftMargin px(28) and topMargin px(40), and gravity settings are not layout sizes, so they stay untouched. One oddity is that layout1's top padding is a raw 30 rather than px(30), unlike its other sides. That may be intentional or may be a bug, but it is unrelated to naming sizes, so I'll leave it alone rather than quietly change how the screen looks.

The same substitution goes through the other hand-built views: the account-style screen, PhoneLoginView2, and the bind-email screen. There, headers use (MATCH_PARENT, dp(92)), titles and scroll views fill both ways, and text children wrap. In PhoneLoginView2 a comment explains that "the width -1 is MATCH_PARENT". Once the constant is written out that sentence is redundant, so I'll drop it and keep the part about rule 12 aligning the divider to the bottom. Those files also use raw integers for orientation, gravity, colours and addRule(12). Those are different concerns, and I'll leave them for a separate pass rather than widen this one.

The constant values equal the literals, so the compiled behaviour should not change at all. The only way to get this wrong is a slip that swaps width and height, or that turns a -2 into MATCH_PARENT. I'll compare each replacement against its old argument pair rather than trusting a blanket search-and-replace. A blind replace could also catch a -1 that is a colour, an id or orientation state.

A test should lay out CardDetailView at a fixed width and assert sizes. The scroll container and both content blocks should span the full width. The subtitle and the row value texts should measure to their content. The pass text should still take the leftover width beside the px(110) copy button. The header border should be px(1) high. Running the same assertions before and after the change pins down that nothing on screen moved.